The deed screen for mortgaging, redeeming or auctioning a property is hard to follow because its names do not match what things do. The auction icon is called "rent", the mortgage icon "sale", and the redeem icon "pledge". A flag called "leaving" really means "the player chose auction". The reference to the land list is called "gameState". The land list's accessor for the selected board cell is called "currentIndex". I'd like these renamed to say what they mean, with no change in behaviour. Tests that read these fields by name should keep passing.

Today `MortgageScreen` decides its layout from `pledged`, which is true when `Market.ownerOf(houseIndex) == -1`, meaning the property is already mortgaged. In that state it builds `pledgeIcon` as Button("1", 8) together with the diya image, and that button redeems. Otherwise it builds `rentIcon` as Button("4", 1) and `saleIcon` as Button("1", 5). Key 4 on `rentIcon` sets phase 4 and `leaving`. When the slide-out reaches -240, `leaving` picks between pushing an `AuctionScene` and calling `reset()` on the land list. The field comments already give the true roles: auction, mortgage, redeem. The identifiers contradict their own comments.

The cause is naming only. `rentIcon` has nothing to do with rent. `saleIcon` is the mortgage action. `pledgeIcon` undoes a pledge rather than making one. `leaving` is set only on the auction path, while the normal close also leaves the screen without setting it. `gameState` is a `LandSelectScreen`, not general game state. `currentIndex()` on that screen returns the board cell of the selected list item, not a list index, and the result is assigned to `houseIndex`.

I will rename the fields to `auctionIcon`, `mortgageIcon`, `redeemIcon`, `auctionChosen` and `landScreen`. I will rename `stopIcons` to `releaseIcons`, because it only calls `release()`. I will rename `currentIndex` to `selectedCell`. I considered going further, for example folding the three option buttons into an array indexed by selection. I decided against it. The code uses nullness as state: `mortgageIcon != null` stands for "not mortgaged, human player" in the press/release switch and the key handler. The mortgage and redeem branches also swap which buttons exist. Restructuring that would risk behaviour for a readability task. I will keep `pledged` and `pledgeImage`, since "pledged" reads correctly as "mortgaged".

The dangerous edge is reflection. Tests read private fields by string through `Emulator.get`. DeedRulesTest asserts that `leaving` stays false after a computer player presses key 4. A rename compiles cleanly but fails at runtime unless I update that string to `auctionChosen`. I should search the tests and helpers for every string literal naming a field I touch. That includes nearby renames in the same sweep, such as the auction scene's finished flag that `runAuction` polls. `selectedCell()` is public, so its callers must follow: the constructor here and ControlBarTest's assertion. Any other caller still needs a look.

While I'm here, the land list and rank screens have similar mislabelled buttons. In the land list, `cancelButton` and `okButton` are really the "o" open and "x" close buttons. `popup` holds the page arrows, and `tabs` is the info panel. In the rank screen, `okButton` is the "x" close button. The control screen holds players as `levels` and its player pieces as `settings`. I'll fix these consistently so the calling code reads the same way, again keeping all behaviour identical.

For tests, the existing ones should pass with only the name strings updated. That makes them the check that behaviour is unchanged. ControlBarTest should still see `selectedCell()` return 39 before opening the deed screen, and X should still close it. DeedRulesTest should still find that a computer's deed offers no auction, with `auctionChosen` false after key 4. Its auction runs should still terminate under the renamed finished flag. A human pressing key 4 should still set `auctionChosen` and lead to an `AuctionScene` once the slide-out completes.